The view binding for the info list item refers to its view IDs through an unusual `R$id` import, which does not match how resource IDs are normally referenced in Java source and probably breaks or destabilises the build. It should resolve the icon, spacer and text IDs the standard way.

Right now `bind` looks up the `icon`, `spacer` and `text` children by assigning `id` from `R$id`, imported as `com.almebex.designsystem.view.R$id`. It is unclear why the `$` form is there. In Java source, the nested id class of the generated resources is addressed as `R.id`, and `R$id` is probably not resolvable as an importable top-level type, so this file likely fails to compile. Even if it did compile, it would not match the rest of the project's resource access.

The fix is to import `com.almebex.designsystem.view.R` and use `R.id.icon`, `R.id.spacer` and `R.id.text`. The `findChildViewById` lookups and the `missingId` fallback stay as they are. Other binding classes probably use the same pattern and need the same correction, which still needs a check. A test should build the module and inflate the layout through `bind`, confirming that all three views are found.